When a meeting ends and another one opens in the same session, the new meeting's screen can show stale state from the previous one. For example, the top bar's member count can reflect the earlier meeting instead of the current one. Each meeting should start from empty state and show only its own data.

Today MeetingLiveData overrides setValue and postValue to drop null unless allowNullValue is set. The idea is that a late or failed update cannot wipe the state. The side effect is that assigning null to reset a holder does nothing. As the new class comment records, DataHelper.safeClear empties the holders with value = null when a meeting ends. Those assignments are silently ignored, so the old value survives into the next meeting. Unless allowNullValue is set, only clear() actually empties a holder.

I don't want to change every reset site to call clear(). Instead I'll let the holder store whatever it is given, null included, and move the guard to the observer side. I'll override observe and observeForever so that, unless allowNullValue is set, the observer is wrapped and skips null. UI code then still never gets a null callback. Code that reads value directly may now see null after a reset, so those callers probably need a look.

The test should open two meetings back to back with different member counts, three then two. It should assert that the second meeting's tv_member shows its own count.